The recording screen's code for showing the maximum recording time is harder to read than it should be. In three places, a local variable that holds a number of seconds is called `mPID`. The `m` prefix makes it look like a member field, and "PID" suggests a process id. A reader can easily misread what is passed to the progress bar and to the hh:mm:ss label. The variable should carry a name that says it holds seconds. Nothing the user sees or how recording works should change.

In the activity there are three blocks that work out and display the maximum recording time. Two compute it from `length / (mSampleRate * 2)` and set it to 0 when it is below 1. The `PCMRECORDER_START_SUCCESS` branch of the handler instead takes it from `mService.getMAX()` and first passes the full value to `mProgBar.setMax`. Each block then derives minutes and hours from the value. It takes `%= 60` on the value and on the minutes, and formats the three parts with `%02d:%02d:%02d` into `mTextMaxTime`. The value is held in a local called `mPID` the whole time.

That name is the problem. The project uses `m` for member fields (`mService`, `mProgBar`, `mPref`), so `mPID` reads like a field. "PID" suggests a process id, which has nothing to do with a duration. The comment in the handler stresses that the progress range and progress share the unit of seconds, and the name hides exactly that. I want to rename it to `sec` in all three blocks. I am doing the same kind of cleanup in the service and the playlist screen, where names like `data_v`, `vData`, `mQntSize2` and a comparator called `asc` that actually sorts newest first are just as misleading.

I am choosing `sec` over something like `maxSeconds` on purpose. The variable changes meaning partway through each block. It holds the total when it feeds `setMax` and the minute calculation, and after `%= 60` it holds only the seconds field shown in the label. `sec` fits both roles. A "max" name would be wrong after the modulo. I also thought about pulling the duplicated split-and-format code into a shared helper, since it appears three times nearly word for word. I am leaving that out so this stays a pure rename with no change in structure or behaviour.

Because the variable is changed in place, order matters. `mProgBar.setMax(sec)` and `int min = sec / 60` must still read the total before `sec %= 60` runs. A rename keeps that order as long as every use is replaced consistently. I need to check that no other local called `sec` already exists in these scopes, where the new declaration would fail to compile. I also need to check for a field of that name, which the new local would shadow. The empty `RemoteException` catch in the handler keeps its current fallback of 0, and the `< 1` clamp stays as it is.

Since no behaviour changes, a test should pin down the current output, not anything new. For a given `getMAX()` value, the progress bar maximum should equal the whole value, not the remainder. The max-time label should show the same hours, minutes and seconds as before. For the two computed blocks, a length and sample rate that give less than one second should still show all zeros, and larger values should split into correct zero-padded fields.